Camera and device tests open screens through a helper, OpenDevice, which lives in the sensorpm device package even though it is used for cameras and door sensors too. The helper should sit at the app's top-level package so tests for any device type can reach it under a neutral name.

Today YooseeCameraTest imports com.brirebex.smarthome.wifiapp.device.sensorpm.OpenDevice and calls OpenDevice.open(PHONE, PASSWORD, UUID) to reach the VideoPlayActivity. YooseeSettingsTest calls OpenDevice.show with the fully qualified sensorpm name. DeviceActivityTest does the same with open for a door sensor. Having camera and door sensor tests depend on a package for one sensor type is misleading, and it couples unrelated test suites to that package. I plan to move the helper to com.brirebex.smarthome.wifiapp as Screens. I am not leaving an alias behind in sensorpm, because that would keep the confusing path alive.

Every caller has to change together: the import and call in YooseeCameraTest, and the fully qualified references in the other two tests. I keep the open(phone, password, uuid) and show(uuid) signatures and their return of an Activity as they are, so callers only swap the class name. I should still search the project for any other OpenDevice references. The existing assertions are the test of the move: play is a VideoPlayActivity, the login screen is a LaunchFragmentActivity, and the cast to DeviceActivity works.